The app logs through an in-house logging.Logger wrapper that has many overlapping method names (log, info, debug, d, a, warn, error). The codebase should move to Timber as its single logging API, so that calls are consistent and logging can be configured in one standard place.

In ArCoreInstallWaiter, await calls ArCoreApk.requestInstall. When the status is INSTALL_REQUESTED, it writes a debug line through Logger.d. The same wrapper is used all over the project under several names that mean the same thing. That makes the level a call logs at hard to read, and it keeps a custom dependency alive. I plan to swap the import for timber.log.Timber and map each call to its Timber level: d and debug become Timber.d, log and info become Timber.i, warn becomes Timber.w, error becomes Timber.e, and a becomes Timber.wtf. Throwable-first calls keep their argument order.

This file only needs the import and one call changed, and the INSTALLED branch is left as it is. Across the project, every remaining logging.Logger import has to go. Someone also has to check that a Timber tree is planted at app start, probably in App, or these messages will be dropped without any sign. There is no behaviour to test beyond the build compiling with no leftover Logger references.